The GDT banner test only checks that a NativeExpressADView gets placed in the container. It says nothing about the "×" close control. Tapping close should destroy the loaded ads and hide the banner. The test should prove this so that a regression leaving ads alive or visible gets caught.

The test already exercises two banner paths. The first is the non-GDT one, which checks for a "广告" label and that the first child is not a NativeExpressADView. The second sets ext.adType to 1, calls showBannerAd with a 600/90 ratio, idles, and asserts only that the top container's first child is a NativeExpressADView. Nothing covers what happens when the user dismisses a GDT banner. Since the "×" control is the user's only way out, it matters that it actually tears the ad down instead of just hiding it while the ad stays loaded.

I'll hold the top view in a gdtBanner variable so I can use it after the click. Then I'll find "×" with the same find helper and call performClick. Afterwards I'll assert that the container is View.GONE and has no children. Checking for zero children pins down that the ads are removed, not merely hidden. The imports for View and assertEquals probably need a look. The close handler itself is outside this test and should be checked to confirm it destroys the express views.